The view-binding class for MyBillAdapter's view holder calls Utils.b to look up its six row views: pic, investmentTitle, time, orderNum, receivePrice and earnings. That cryptic call should become the standard ButterKnife required-view lookup. This matches the other adapter bindings being moved the same way, so the bindings read clearly and line up with the library's public helper names.

Right now the MyBillAdapter$MyViewHolder_ViewBinding constructor calls Utils.b once per field. Each call passes source, an R.id, a "field '...'" description and the expected view class: ImageView for pic, TextView for the rest. The name b says nothing about what it does. The sibling bindings in HomeTransferAdapter, HomeInvestmentAdapter, MyAddressAdapter and MyLCBillAdapter are moving to Utils.findRequiredViewAsType from butterknife.internal.Utils. I'll do the same here so the whole set is consistent. The arguments stay exactly as they are, and only the method name changes. The simplest approach is to keep the call shape rather than restructure into separate findRequiredView plus cast steps.

Some of the siblings imported butterknife.a.e, so I need to check this file's import and make sure Utils resolves to butterknife.internal.Utils. That helper probably throws when a required id is missing or the wrong type, so the ids and classes must still match the @BindView annotations and the row layout. A test should inflate the bill row layout, bind the holder, and confirm all six fields are non-null and of the expected type. The unbind method also deserves a look, but it doesn't need changing.